Three problems show up on the main screen. First, when a resident taps through to open a door, the house-selection popup closes at once, and the check-open screen appears about a second later. The popup should stay until that screen opens. Second, the main screen crashes on start if no user is logged in yet, because registering the push alias reads the account from a missing user. Third, after houses load, the guard-machine list in the popup keeps showing stale entries. It should show the new data right away.

Three separate faults. In the resident branch of the door-open popup, a Handler is posted with a 1000 ms delay so data can load before CheckOpenActivity starts. But dismiss() is called straight after sendEmptyMessageDelayed, outside the callback, so the popup disappears and the user waits on a bare screen for a second. I want dismiss() moved to the start of handleMessage, right before the intent is built. That way the popup closes just as the activity starts. I'm keeping the delay itself, since the comment says it exists so the data loads first. One edge to note: if the activity finishes during that second, the callback still fires. That case already existed and is not something I'm changing here.

In onCreate, JPushInterface.setAlias calls UserUtils.getUser().getAccount() with no check, so a null user throws. Wrapping it in a null check for getUser() is enough, and the alias simply isn't set. It could probably be set later once a user exists, though that needs a look elsewhere.

In the house-load callback, guardMachines is cleared and refilled in place. The comment there says it is the adapter's backing list, yet hostAdapter is never notified, so the list view shows old rows. I'll call hostAdapter.notifyDataSetChanged() after the refill and update the comment to match. I should confirm hostAdapter is never null at that point. A test should check three things: the popup is still showing until the delayed callback runs, onCreate survives a null user, and the adapter reflects the new house list after a load.